The main channel screen fragment does not build against the public AndroidX, Lifecycle, RecyclerView and Glide libraries. Its lifecycle overrides and many calls use short, unclear names that match no real API. As a result the playlist screen can't be compiled, and its view setup, hide/show handling and teardown would never run. It should use the standard fragment callbacks and library calls, so that opening a playlist shows its logo or the app icon, its title and a three-column channel grid. Observers must follow the view's lifecycle when the screen is hidden, shown or destroyed.

Right now MainFragment overrides methods called B, E, z and J. It reads arguments from a field A, gets a context through N(), checks r() before touching views, and calls f, d, g and c on LiveData and LifecycleRegistry. None of these are public names. Going by their bodies, z inflates the layout, J wires up views and observers, E reacts to hidden changes and B tears down the view lifecycle owner. So they map onto onCreateView, onViewCreated, onHiddenChanged and onDestroyView. The same mapping gives getArguments, requireContext, isAdded, postValue, observe, setCurrentState and getCurrentState. onCreateView and onViewCreated also need their Bundle parameter, or they won't override anything. That is why Bundle gets imported.

For the LiveData writes in the grouping callback I'm choosing postValue over setValue. That callback probably runs after a fetch or import task, possibly off the main thread. postValue is correct from any thread, and the observers only redraw UI anyway. The teardown body currently ends with the flag assignment X = true. I'll replace that with super.onDestroyView(). The base class keeps its own bookkeeping there, and a subclass shouldn't write fragment internals directly.

The Glide code builds a RequestBuilder by hand from the RequestManager's glide and context, with Drawable.class. That is exactly what Glide.with(this).load(logo) does, so I'll use the public call and drop the RequestBuilder and RequestManager imports. The fallback branch calls an unclear n() with nothing loaded. I'll make it load R.mipmap.ic_launcher. That matches the icon the new playlist tile adapter shows when a playlist has no logo, so the home grid and this header look the same. It needs the app's R imported.

In showChannels, the grid setup reads a static GridLayoutManager.P into an unused local, calls N() and throws the result away, then uses a one-argument GridLayoutManager constructor that the public class doesn't have. The public constructor takes a Context and a span count. So I'll pass requireContext() and keep three columns, and drop the dead lines. That is safe because the isAdded() guard above already returns early when the fragment is detached. The adapter refresh goes through adapter.a.b(), which is probably the observable's change notification. notifyDataSetChanged() says that directly. The hidden-change logic keeps the same shape. Hiding moves the owner to CREATED and showing moves it to RESUMED, but in both cases only when the registry isn't already DESTROYED, so a hide or show after teardown leaves it alone. I'm leaving the numeric layout and view IDs as they are for now.

Other files move the same way. PlayerFragment gets the same callback renames and switches to the appcompat AlertDialog. SourceLock resolves playlists by reflection, and it now looks up utils.PlaylistDatabaseHelper with getInstance(Context) and getPlaylistById(long). So those class and method names have to exist exactly as I call them here. The ChannelObserver, ListItemClickListener and ChannelGridAdapter signatures still need a look, to confirm the channels field and the adapter's base class match.

A test should pin these down:
- Open the fragment with a playlist_id argument and check that the title shows and that the logo loads, falling back to the launcher icon when the playlist has no http logo.
- Check that the grid gets a three-column GridLayoutManager.
- Check that showChannels on a detached fragment does nothing.
- Check that an empty or null list hides the grid and shows the empty text.
- Check that hiding and showing moves the view lifecycle between CREATED and RESUMED.
- Check that destroying the view sets it to DESTROYED and clears viewLifecycle.